Several classes each create a MediaMetadataRetriever, read one numeric metadata key such as duration, width or height, parse it and release the retriever. Each copy handles release failures a little differently. Reading a numeric metadata value should live in one shared place, so every caller behaves the same and future fixes are made once.

In MusicDraftsActivity, buildRequestBody opens a retriever on the path, parses METADATA_KEY_DURATION with Integer.parseInt and releases in a finally block that prints any release exception. The same pattern appears in EditVideoActivity, MetadataReader and both SubmitVXIUNetWork classes. Some catch Exception silently, some only catch IOException, and EditVideoActivity routes it through its own releaseRetriever helper. I'm replacing each body with a call to CommonUtils.readVideoInfo(path, key), which returns the int. That keeps the per-class helper names, so callers don't change.

The edge case that matters is a file with no value for the key. Today parseInt throws on it, and the shared helper has to throw too, since the updated comment still says it throws. I'll reword the comment so it no longer names parseInt. The import of CommonUtils is needed where it's missing. The now-unused releaseRetriever helper in one SubmitVXIUNetWork goes away. A test should check that duration, width and height come back as the same integers as before, that a missing key still throws, and that the retriever is released on both paths.